The live view has several faults. After another app comes to the front and the user returns, the picture stays frozen. Opening the live view for a device that is not in the camera list crashes, and so does closing it afterwards. Turning the phone while the video-quality bar is shown can leave the screen without working video. The YUV frame fields are written by the decoder callback and read on the UI thread with nothing guarding them, and the sound pool is never released. Video should resume after every return or rotation, and an unknown device should simply close the screen.

The play surface's callback starts a VideoPlayThread in surfaceChanged only while playThread is null. surfaceDestroyed interrupts the thread but keeps the reference. When the user leaves for another app and comes back, Android builds a new surface and calls surfaceChanged again. It finds playThread still set, so no thread ever draws onto the new surface, and the picture freezes. The comment already says this: "Only the first surfaceChanged starts a thread". I need that to hold per surface. So surfaceDestroyed clears playThread after interrupting it, and the next surface gets a fresh thread. The layout rebuild path already relies on playThread being null, so nothing else has to follow. The call screen has the same callback, and I am making the same fix there.

Opening the screen for a DID that is not in the list leaves camera null after getDataFromOther. showTitle(camera.getName()) then throws inside getDataFromOther. Skipping the title only moves the failure into findView and what follows. An unknown device has nothing to play, so onCreate should finish and return right after getDataFromOther. That means onDestroy runs on a half-built activity. camera.StopVideo() and helper.close() need null checks, because helper is probably created later in onCreate.

While I am in onDestroy, the handler messages are removed but soundPool is never released, so its native resources outlive the screen. I release it there, guarded by a null check, since the early-finish path may never have created it. The call screen needs the same treatment: a recreated call screen closes before its ring and receiver exist, so it unregisters the receiver and releases its pool only when the pool exists.

OnYUVData runs on the decoder's thread and writes yuv_data, yuv_data_len, yuv_width and yuv_height as four separate stores. The handler reads them on the UI thread when MESSAGE_YUV_DATA arrives. A frame arriving mid-read can pair a new buffer with old dimensions, which makes writeSample draw garbage or overrun the buffer. I wrap the writes and the writeSample call in a lock on the activity. The handler still draws the newest frame rather than the one that posted the message, now under the same lock, and I update the comment to say so. A lock is enough here; copying buffers would be heavier and would not change which frame gets shown.

On a layout rebuild after rotation, vqSeekBarFragment is set to null because the new layout has a fresh container. showVQSeekBar, however, still says the bar is shown. The next toggle then probably acts on a fragment that no longer exists instead of creating one. Resetting showVQSeekBar to false alongside the fragment keeps the two in step: the bar starts hidden on the new layout.

Tests should pin down the user-facing results. In the live view, frames should keep arriving after another activity is started and finished. Opening the screen with a DID not in the list should leave it finishing. Rotating back to portrait with the quality bar shown should still deliver frames in portrait. For the call screen, video should resume after coming back from another app, and a recreated call screen should close on its own.